DeliveryCustomerMultiAdapter still extends a local multi-item base class. Its providers, CustomerAddAdapter and DeliveryCustomerInfoAdapter, are moving onto the library's item-provider API, so the adapter no longer matches them. It should sit on the same library multi-provider adapter as the other waybill multi-type adapters, so customer rows keep drawing through their providers.

Today DeliveryCustomerMultiAdapter extends BaseMultiItemAdapter from the base package and takes its list in the constructor. The class comment says each item's getHolderType picks which registered provider draws the row. The two providers it imports are moving to the library's BaseItemProvider. CustomerAddAdapter reports item type 1 and DeliveryCustomerInfoAdapter reports 0. DeliveryCustomerInfoAdapter reaches the owning adapter through getAdapter().getData() to decide row numbering. A provider like that needs its parent to be the library's BaseProviderMultiAdapter, or it probably won't register or resolve its adapter.

So I switch the superclass and its import to com.chad.library.adapter.base.BaseProviderMultiAdapter. I leave the generic type and the super(data) constructor as they are, matching DeliveryAddressMultiAdapter and WaybillAddressAdapter. Keeping a local base class with shims would leave two competing APIs in place. The rest of the body still needs a look: registration calls and the item-type override must use the library names, addItemProvider and getItemType returning getHolderType. A test should check that holder types 0 and 1 reach the matching provider. It should also check that titles are numbered only when there are more than two items.